Rows can't be handled through the shared linear-layout contract. Code written once for both rows and columns can't ask a row its orientation, its cross-axis alignment bias or its spacing, or have it arrange child sizes for LTR and RTL. Rows should answer these as columns do.

RowMeasurePolicy holds a horizontalArrangement and a verticalAlignment. Today its g measures: it passes the constraints and the spacing, converted through measureScope.H, to hd0.q. The shared contract behind gq0 (RowPolicy, ColumnPolicy, LinearPolicy and the rest) probably needs the orientation, the cross-axis bias, the raw spacing and an arrange step, so the class has to supply them. I'll delegate to the fields it already holds rather than cache copies. isVertical is false. crossAxisBias returns verticalAlignment.bias. spacing returns horizontalArrangement.c() unconverted, unlike the pixel value g computes.

arrange maps the rtl flag to Direction.Rtl or Direction.Ltr and calls the arrangement's e, which takes a direction. The column counterpart uses g without a direction because vertical arrangement ignores RTL. Arrangement's default e casts Density to ScreenDensity, so passing a ScreenDensity fits. Tests should check that isVertical is false, that spacing equals the arrangement's c(), and that arrange with rtl true mirrors the LTR positions for a start-aligned arrangement.